Parts of the storage helper class are hard to read and maintain. Two of its functions, `toContentUri` and `isValidFileName`, are indented with tabs and uneven mixed whitespace, unlike the four-space style used everywhere else in the class. Several places also spell out fully qualified names such as `java.util.ArrayList` and `android.text.format.DateFormat` inline, which adds noise. I want the class tidied to one consistent style, with nothing changing in how it behaves. Every function should return the same values and types as before, so callers from both Kotlin and Java keep working unchanged.

The class is mostly indented with four spaces, but `toContentUri` and `isValidFileName` are not. They start at a single tab, and `toContentUri` mixes tabs with runs of spaces, so its `return try` and closing brace sit at odd columns. The logic inside is fine. `toContentUri` parses the path with `toUri()` from API 29 on, uses `FileProvider.getUriForFile` with the `<package>.provider` authority on API 24–28, falls back to `Uri.fromFile` below that, and parses the path as a URI if anything throws. `isValidFileName` rejects a fixed set of separator, control and reserved characters and lets an empty name pass. I only want to re-indent these two functions to match their neighbours. Their bodies and comments stay word for word.

The other noise is fully qualified names. `listAllFiles` declares its return type and local list as `java.util.ArrayList<String>`, and `scanFoldersRecursively` builds `allAudios` the same way. In Kotlin on the JVM, plain `ArrayList` is a typealias for `java.util.ArrayList`, so the short name changes nothing. The compiled signature of `listAllFiles` stays the same for Java callers, and the `@JvmStatic` functions keep the same shape. I'll use the short form rather than switching to `MutableList` or `List`. Either of those would change the declared return type, and that is more than a style fix.

The date helper calls `android.text.format.DateFormat` three times: `getDateFormat(context)`, `is24HourFormat(context)` and `format(dateFormat, c)`. I'll import `android.text.format.DateFormat` and use the short name. The catch is that `java.text` also has a class called `DateFormat`, and the helper already casts to `SimpleDateFormat`. Before adding the import I need to check the import list. If `java.text.DateFormat` or a `java.text.*` wildcard is already imported, the short name would clash or resolve ambiguously. In that case I'd keep the qualified form or use an import alias. If only `SimpleDateFormat` comes from `java.text`, the new import is unambiguous. I also need to confirm nothing else in the file uses a bare `DateFormat` expecting the `java.text` one.

I'm not touching anything else. The seconds-to-milliseconds widening (`timestamp.toLong() * 1000`) stays, and so does the pattern choice: day-first gives "dd MMM", year-first gives "MMM dd", otherwise "MMMM dd", followed by "HH:mm" or "hh:mm aa". The depth-first order in `listAllFiles` stays too. I'm also not reformatting the remaining long lines, such as the character array in `isValidFileName`, beyond the indentation. That keeps the change easy to review as pure whitespace and naming.

No other code needs to change, because nothing observable changes. It is still worth a quick search of Java callers of `listAllFiles` to be sure they compile against the same `java.util.ArrayList` type, which they should.

A test here should pin down that behaviour is unchanged. For `isValidFileName`: an empty string and an ordinary name return true, and a name containing any listed character, such as '/', ':' or a NUL, returns false. For `listAllFiles`: the root path comes first, children follow depth-first, and an unreadable directory contributes only its own path. For `toContentUri`, each API branch and the fallback on exception should give the same URI as before. For the date helper, fixed timestamps under a 24-hour and a 12-hour setting should give identical strings before and after. That last check is what would catch a wrong `DateFormat` resolution.